Checks on FunctionVersionGate are reached through several different paths across the app. Kotlin uses `.permissions`, `.Feature`, `.Permissions` and bare properties, and Java uses `ACCESS` or `INSTANCE`. This makes the gating hard to follow and easy to get wrong. Every caller should use one consistent way to ask for odds, review and related view permissions.

In MainTabScoreHolder, the review and odds flags are read through `FunctionVersionGate.permissions.canViewAnyReview()` and `FunctionVersionGate.permissions.canViewOdds()`. Review is still combined with this match's `hasRight`. Other callers reach the same checks by other routes: some read bare properties such as `canViewOdds`, some go through `Feature` or `Permissions`, and Java code goes through `ACCESS` or `INSTANCE`. The gate is being reshaped so that all of these are plain functions on FunctionVersionGate itself, reached from Java through `Companion`. The intermediate holder therefore goes away, and this file has to call `FunctionVersionGate.canViewAnyReview()` and `FunctionVersionGate.canViewOdds()` directly.

The logic stays the same. Review still needs both the global permission and `hasRight`, and odds still depends only on the global check. A simple delegation would keep the old accessor working, but the point is one entry style, so I am updating every caller instead. Other callers, such as the lq analysis pages, the settings views and the Java adapters, change the same way. A test should confirm that review stays hidden when either the permission or `hasRight` is false.